The node-tree helpers that read the account's node list (listing children, finding a parent, collecting directories, cameras and cameras with coordinates, and the recursive "any child has coordinates" check) go through the lists with for-each iterators. These run from UI and map code and probably overlap with the list being refilled, which can make the fail-fast iterator throw and take the screen down. Walking the tree should be sturdier against that. Separately, device groups read from the player client should no longer get their display name pre-filled with the group id.

Today every walk over `NodeList` in this class uses the enhanced for loop. That covers `GetList`, `GetParent`, `Find`, `GetAllDirectory`, `GetAllChildren`, `GetAllMapChildren` and the recursion in `AddHasLatLon`. The same goes for the loop over the passed-in `list` that fills the `AcVodList` group and child collections, and for `PlayNode.getChilderHasLatLon`, which recurses through `CommonData.GetList`. Each of these creates an iterator. If the underlying list is structurally modified while one is open, it throws `ConcurrentModificationException`. `NodeList` is a static shared list, and it is probably rebuilt when a new node list arrives while map or tree code is still reading it. That is the likely source of the trouble.

I'm switching each loop to an indexed loop that reads `size()` on every pass and fetches with `get(i)`. This removes the iterator's modification check. A list that grows mid-walk just gets read further, and iteration order stays the same. I'm not wrapping things in copies or locks here. A snapshot copy would still need to iterate the source to build itself. Synchronizing would mean touching every writer of `NodeList`, and I'd have to check where those writers live. The indexed form is the smallest change that keeps the methods' signatures and results the same. One edge case still needs a look: if the list shrinks between the `size()` check and the `get(i)`, `get` can throw `IndexOutOfBoundsException`. That depends on how the refill happens, and I should check it rather than assume it never happens.

For `GetAllMapChildren` and `AddHasLatLon`, I keep the result of `GetAllChildren()` or `GetList(0, ...)` in a local `children` list before walking it. Those are fresh `ArrayList`s built by this class, so indexing them is cheap and no one else changes them. The same pattern goes into `PlayNode.getChilderHasLatLon`, and that file now needs an import of `java.util.List` for the local variable.

The group loop is a separate change. At the moment it sets `info.name = info.id` right after reading the id through `GetDevGroupByIndex`. I'm dropping that assignment so `name` is no longer a copy of the id. I need to check the callers that display `GroupInfo.name`. They must cope with it being unset, or get it filled from a proper source, so a list row doesn't end up blank or null.

For tests, I'd build a small tree of directories and cameras, some with coordinates. Then I'd check that `GetList`, `GetParent` (null at the root), `GetAllDirectory`, `GetAllChildren`, `GetAllMapChildren` and `getChilderHasLatLon` return the same nodes in the same order as before. I'd add a case where `NodeList` gets a node appended during a walk, to check that no `ConcurrentModificationException` is thrown. Finally, for groups, I'd check that the id is still read per index while the name is no longer set from it.